The dialog helpers in DialogUtils are being renamed, and this adapter still calls the old names when the ranking label and the explanation label are tapped. The calls have to point at the current helpers so the module builds and both dialogs keep opening as they do now.

In the click handler of MatchNormalKqAdapter, tapping tv_pai_ming calls DialogUtils.showRankDialog with the context and bean.getPaiming(). Tapping tv_explain loads the match_str_normal_item_tip string and passes it to DialogUtils.showTipDialog with the title "重要提示" and the button text "我知道了". Other callers are moving to showDialogFull, and the shared title-bar bindings are being renamed too, so these two older entry points probably no longer exist. I'll call showMajorListDialog for the ranking and showConfirmSimple for the tip.

I keep the argument lists exactly as they are, since the new methods should take the same parameters. I still need to check their signatures: for the tip, that the empty third string and the two trailing nulls land where they did before. I also need to find any other callers of the old names. A test should check that each tap opens one dialog carrying the paiming data or the tip text, and that the click is still passed to SensorsDataAutoTrackHelper.trackViewOnClick.